Today the account details live in a panel on home that opens from an unlabeled arrow. Wanted instead is a proper account screen, reached from home by a control labelled "Your account". It should show the account number, phone and trial row, link to the user's configs and offer "Start as a new user". Cancel subscription should appear there only for a paid plan. Back should return to home. The UI tests need to walk this new path.

Right now the home tests open the account area by tapping "KeyboardArrow", which expands a panel in place. The trial row and "Start as a new user" live in that panel, and cancelling a subscription happens from home directly. The launch helper in AppHost waits for "Person" to decide that home has loaded. Once account details become their own screen, every one of these paths changes. The helper should wait for "Your account" instead. The effects test should tap "Your account" before "Activate trial". The subscription test has to open the account screen, tap "Cancel subscription", then go back so it can wait for "Connect" on home.

In HomeTest I am renaming the panel test to match what it now covers. It should check that the account number sits right under its label, meaning "Account number" followed by the backend's user number on the next line, not just that the label is present. For a free user the screen must not offer "Cancel subscription", because cancel is only for paid plans. Tapping "Your configs" should show the empty state "No configs yet", and back should return to the account screen. From there, "Start as a new user" should still reach "Private by default" and give the device a different user number. Together these cover where the account screen can lead.